LocationPresenter's places supplier is declared with the short, unreadable types j$.util.function.Supplier and k.a.m_2. The field and constructor should use the standard Java Supplier and the RxJava Maybe of RadarMarker. That way the presenter reads clearly and fits the supplier implementations and the other presenters that share it.

Right now LocationPresenter imports j$.util.function.Supplier and k.a.m_2. Its public placesSupplier field and the matching constructor parameter are typed Supplier<m_2<RadarMarker>>. OptionsObservableSupplier implements this supplier, and AddReplyPresenter, AddCommentPresenter and PlaceSummaryPresenter use the same shape. All of them are moving to java.util.function.Supplier and io.reactivex.Maybe at the same time. If this presenter keeps the old types, it will stop lining up with what OptionsObservableSupplier now provides, so it has to change with them. I'm changing only the imports and the two type references. The constructor body and the other fields stay as they are.

The k.a.j0.e.e.z import is still there and still unclear, and I'm leaving it alone here. The construction sites for LocationPresenter probably need a look too, to confirm they pass a Maybe-typed supplier. A compile check, plus a test that builds the presenter with a stub Supplier<Maybe<RadarMarker>>, should pin that down.